The deferred ads task no longer lines up with the rest of the ads component. Elsewhere the ad settings reference is now typed as `o00oOoo.OooO00o_2`, and the service locator's members have changed. This task still casts to `AdErrorLogger.AdInfo` and calls members that no longer match, so it probably fails to build, or throws a ClassCastException when it runs. The task should work against the current types and keep its current behaviour: turn off signal access when the stored value is rejected, and bind the Custom Tabs service only once.

Today, case 1 casts `owner.adInfo` to `AdErrorLogger.AdInfo` and asks `locator.settingsChecker.canServiceBeScheduled` whether the cached value is acceptable for the context and app id. If it is not, both signal access and the correlator are reset. Case 2 takes `customTabsConnector` from `AdServiceLocator.instance` and uses the `started` flag, cast to AtomicBoolean, to bind only on the first run. `AdsComponentFactory` now casts the settings reference to `o00oOoo.OooO00o_2`, so `owner.adInfo` probably holds that type, and the old cast here would fail at runtime. The locator and connector members this task uses have also been renamed or retyped alongside it.

I am adjusting this task to the new surface rather than adding adapters back to the old types. That would duplicate state and keep two views of the same settings. In case 1 the check becomes `locator.scheduler.hasPermission(context, cachedValue, adInfo.OooOo0O)`. Its meaning is unclear from the name, and I still need to confirm that the id argument is passed in the same position. In case 2 the connector is `threadFactory` of type `o0O0oooO`. Its flag `OooOo0o` is used with `getAndSet` directly, with no cast, so it is probably already an AtomicBoolean. The config field is now typed, so `owner.config` needs a cast to `oOO00oo`. The `appContext` field becomes `applicationContext`.

The behaviour must not change. The started flag stays set even when no bind happens because a client exists or the context is null. An empty but non-null package name still binds, just without a package restriction. Tests should pin down three things. A rejected cached value sets signal access to false. A second run never binds again. No bind happens when `OooOoOO` is non-null or the context is null.